The file download dialog crashes with an ArithmeticException when the message record reports a file size of zero, and the same happens if the download progress callback reports a total of zero. The dialog also reacts to completion and failure events for other transfers: it can finish, close itself or show a failure toast for a file it is not showing. Progress should cope with a zero size without crashing, and only events for the dialog's own message should finish it, toast or close it.

In the UIObserver's onReceiveAction, totalSize comes from mMessage.getExtFileSize(), and percent is computed by dividing by it with no check. The existing comment already warns that a zero size throws ArithmeticException. onDownloadProgressChanged has the same problem: it divides by total, so a zero total throws before anything is drawn. The fix for both is a guard. When totalSize is zero, percent becomes 0. When total is not positive, setProgress is simply not called, so the bar stays where it is. That is better than inventing a value, and it also skips negative totals.

The other problem is which message an event applies to. The observer picks msg from the transfer id in the intent, and it can fall back to mMessage, so msg may be a different message. The status updates on msg are right for any message. But onRecvDone(), the failure toast and cancel() belong to this dialog only. I keep setExtDownSize and setStatus for 181 and setStatus(4) for 174/175 as they are. I wrap the dialog-level calls in a msg == mMessage check. Case 173 mixes status updates with status-specific UI, so I leave it early when msg is not mMessage, which means no status is set there for a foreign message. Using reference equality is probably enough because the fallback assigns mMessage itself. Whether the lookup can return a separate object for the same record still needs a look.

Tests should cover three things. A zero-size record gets through an in-progress event without throwing. onDownloadProgressChanged with a total of 0 leaves the progress unchanged. Done and fail events for another transfer id update that message's status but do not close the dialog or show a toast, while the same events for mMessage still do.